The place-model message factory no longer builds because GeoLocation and AddressComponent are plain value classes in this build, not wire messages. The factory should build again and still return a usable message object for those two slots instead of breaking.

Today PlaceModelFactory switches on an index and builds a concrete message for each case. Case 1 builds a GeoLocation and case 9 builds an AddressComponent. In this build both classes are plain value classes owned by the order code in src/main, so they are not messages the factory can return. One option is to make those classes message types. That would change shared value classes that other code probably relies on, for the sake of one factory. Returning null or throwing would push failures onto whoever calls the factory.

So for those two cases I return message.UnknownMessage, built with 24 for case 1 and 22 for case 9, with a comment on each explaining why. I still need to check that UnknownMessage exists with an int constructor and what those numbers mean to it; they are probably the wire type ids. Every other case, such as PriceSum, PriceComponent, PlaceDetails and Waypoint, keeps its own class. A test should ask the factory for indices 1 and 9, expect an UnknownMessage carrying 24 and 22, and confirm that neighbouring indices still return their usual types.